The back icon on the inbox message detail page does nothing useful: tapping it does not bring the user back to the inbox list. It should close the detail and return to the list, where the opened message shows as read. Tests should cover the icon itself, not only the system back.

Today the inbox test leaves the detail page with main.onBackPressed(), so the on-screen back icon (ivBack) is never exercised. In the view model, backButtonClicked() fires refreshTrigger.call(), which sends null. The fragment's observer probably takes a non-null Boolean, so that null likely never becomes a navigation back, and the icon looks dead. Setting refreshTrigger.value = true gives the observer a real value. I keep the existing trigger rather than adding a new navigation event, since the fragment already listens to it, and I note in a comment why call() doesn't fit.

The inbox test should tap detail's ivBack in place of the system back press. It then switches to the Explore tab and back to Flights, and checks that the row's iv_badge is GONE. That pins both the return to the list and the read state kept in the store. While I'm here, the Marvie chat test gets the same check for its back_button, asserting that the page is finishing.